The credentials client overrides base-class hooks under single-letter names such as D, H, I, n and x. It also calls option-builder methods named a and b. Nobody can tell which hook supplies the service descriptor, the start action or the minimum APK version. The overrides should carry descriptive names so the client can be read and maintained.

CredentialsClient extends R4.i_2 and passes 68 to its super constructor. It builds its options from the given options, or from the default A when none are passed, and adds a fresh token from TokenGenerator. It then overrides five hooks. D returns the options as a Bundle. H returns the ICredentialsService descriptor string. I returns the START action. n returns 12800000. x turns an IBinder into a local or proxy interface. None of these names says which one is which, so I am renaming them to getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. On the options builder I am renaming b to build and the options' a to toBundle. Nothing they return changes.

These are overrides, so the rename has to match in R4.i_2 and in the options classes. Otherwise @Override fails to compile, or the hook silently stops being called. Those files still need a look. The nested builder name I4.a_2.a_3.a_4 is unclear, but I am keeping it for now. The fragments in the same pass get the same kind of rename for lifecycle methods. A test should check that the descriptor, the action, the version 12800000 and the extras bundle still reach the base class unchanged.